In the tal6 simulation's view, the containers that hold the controls panels have meaningless default names: panel, panel3, panel5 and panel32. Each one holds either the three labels (external frequency, natural frequency, damping) or the three matching number fields, and it sits west or east inside allages or allages2. Someone reading or changing the view cannot tell which container is which without tracing the parent properties. This is also inconsistent with sliderspanel2, which already has a descriptive name. The containers should be given names that say what they hold. Layout and behaviour must stay exactly the same.

Today the view class declares four JPanel fields with generic names. The first control group uses panel and panel3, and the second uses panel5 and panel32. In each group the first panel sits at position west inside allages or allages2 and holds the labels labelf0/labelww/labelb or their "2" variants. The second panel sits at position east and holds the parsed number fields fieldf0/fieldw/fieldb or fieldf02/fieldw2/fieldb2. Nothing in those names says so. The slider container in the second group is already called sliderspanel2, so the naming is uneven inside one layout. The problem is only about readability, and the fix is a consistent rename.

I am choosing labelspanel and fieldspanel for the first group and labelspanel2 and fieldspanel2 for the second. That follows the existing pattern where the second group's elements carry a "2" suffix, as with allages2, sliderspanel2 and labelf02. I considered leaving the Java field names alone and changing only the string keys, or the other way round. That would leave two names for one thing. The element key passed to addElement is what the children reference through their "parent" property, and what getElement and getConfigurableElement look up. So the Java field and the string key should match, as they do for every other element here.

The key is a plain string, so the compiler catches none of this. Every place the old names appear as text has to change together. That means the addElement registration string and every child's "parent" property: three labels and three fields per group. It also means the reset method's getElement calls for these panels. The first group is built in a chained style and the second in a fully qualified style, so I have to handle both forms. If I miss one child's parent string, the child probably gets no parent, or an error comes up at build time, and the layout silently breaks.

Outside this file, the simulation class calls getView().getConfigurableElement with "panel", "panel3", "panel5" and "panel32". Those lookups need the same new names, or they stop resolving. Beyond that, I still need to search the rest of the project for any string references to the old names. The model's action methods, any saved state or language files, and the source model description that the generated code comes from could all hold them. I also need to confirm that no other element already uses the name labelspanel or fieldspanel. A clash in the key space would make one lookup return the wrong component.

Nothing else should change. Position (west/east), parent allages or allages2, and the BORDER:0,0 layout stay as they are, and so does each child's position (north/center/south). Texts, tooltips, formats, variables and actions stay as they are too.

A test should build the view and check that getElement returns a non-null element for the four new names. It should check that the old names no longer resolve. It should also check that each label and field is a child of the expected container: labels under the west panel and fields under the east panel in both allages and allages2. A simple launch with a visual check that both control strips still show labels, sliders and fields side by side would confirm that nothing became orphaned.